The WeChat response handling in WxLoginHelper is hard to read and easy to break. The response-type branches compare against bare numbers (1, 2, 5) that only a comment explains. There is a stray double semicolon. Parameter and local names are awkward or misspelled: mAPP_ID, mAPP_SECRET, uerInfoUrl, uerInfoRequest, wXUserInfo. I want this cleaned up so the code says what it means, with the type checks tied to the WeChat SDK's own definitions. Behaviour must stay exactly the same: the same URLs, the same log output with the secret and access token hidden, and the same callbacks. This is a readability pass, not a functional change.

Right now the response handler reads baseResp.getType() and switches on the literals 1, 2 and 5. Inline comments label them as login authorization, share and payment. Later, inside the ERR_OK branch, it checks getType() == 1 before serializing the response with Gson to pull out the auth code. The numbers mean something only because of the comments. If someone edits one place and not the other, the two checks could drift apart.

The cause is that the WeChat opensdk already defines these command types, and this file simply doesn't use them. ConstantsAPI has COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX. I'll import ConstantsAPI and use those names in the switch cases and in the ERR_OK check. I could add local private constants instead, but that would duplicate the SDK's definitions and could fall out of sync with them. Using the SDK constants ties the code to the source of truth.

One thing I need to confirm is that the SDK constants are compile-time int constants, since Java only accepts constant expressions as case labels. Their values should equal the literals being replaced: 1 for auth, 2 for send message, 5 for pay. If that holds, the result strings and the code-extraction path stay exactly the same. The ERR_SENT_FAILED branch has a harmless double semicolon, and I'll drop the extra one.

For naming, getWxUserToken takes mAPP_ID and mAPP_SECRET. Those look like member fields but are really parameters, so I'll rename them appId and appSecret. The public signature keeps the same types and order, so callers are unaffected. In getWxUserInfo, uerInfoUrl and uerInfoRequest become userInfoUrl and userInfoRequest, and wXUserInfo becomes userInfo. All of these are local, so nothing outside the method depends on them.

The string building must not change. The token URL still appends the app id, then "&secret=", then "&code=". The log line still prints "&secret=***" and never the real secret. The user-info log line still uses WxConstants.userInfoUrl followed by "***&openid=", so the access token stays out of the log. I'll make sure the rename doesn't accidentally swap the masked base URL for the real one.

WxShareHelper gets a matching pass: the misleadingly named localWXMediaMessage becomes webpage, thumBitmap becomes thumbBitmap, and loadBitmap returns directly. That keeps the naming consistent across the WeChat helpers. For tests, I'd feed BaseResp instances with each command type and errCode and assert that the auth code is read only for the auth type. I'd also assert that the token and user-info request URLs are byte-for-byte what they were, and that neither logged line contains the secret or the access token.